The purchase listener's two callbacks, onBillingFinish and onQueryFinish, take their result map as a parameter named only arg1. That name says nothing about what the map holds, so the code that reads order details out of it is hard to follow. I want clearer, descriptive names for these parameters, with no change in what either callback does.

In onBillingFinish the map parameter is called arg1. When the earlier branch is not taken and the map is not null, the method reads LeftDay, OrderId, Paycode, TradeID and OrderType from it, puts them into a JSONObject, and hands that to the native side through AndroidNDKHelper. onQueryFinish also takes a map named arg1 but never reads it. I'll rename the billing parameter to orderInfo, since it carries the order fields, and the query parameter to queryInfo. Every use of the billing parameter is within this method: the null check and the five get calls. Each of those switches to the new name, and the keys and casts remain exactly as they are.

Java ignores parameter names when matching an override, so both @Override methods still fit OnPurchaseListener. The raw HashMap type stays because the interface probably declares it that way, and adding generics here could make the override stop matching. I'm leaving the logic alone, including the handler calls. Nothing outside these two methods depends on the old names. The check is that the class still compiles against the interface, and that a billing callback with a populated map sends the same JSON payload as before.